Several listener and callback classes assign fields like ContactListFragment.INITIAL_INDEX and RecentFragment.INITIAL_VALUE to local ints that are never read. These dead locals clutter the switch branches, trigger unused-variable warnings and mislead readers into looking for a use. They should go, with no change in behavior.

In KeyboardLayoutListener's onGlobalLayout switch, case 0 reads ContactListFragment.INITIAL_INDEX into initialIndex and the default branch reads RecentFragment.INITIAL_VALUE into initialValue. Neither local is used afterwards. The branches go straight on to the null checks on the binding and fragment, then build a Rect. The same pattern shows up in SwipeActionCallback, ActionClickListener and ScrollLabelProvider, where locals like requestCode, noAction and i2 through i7 are assigned and dropped. I'm removing all of them together so no stray copies remain.

Dropping only the declarations is enough. One thing to watch: if any of these fields were non-constant statics, the read could trigger class initialization. Here the fragment is already cast from a live instance, so its class is loaded and nothing observable changes. Whether the constants themselves are still referenced elsewhere needs a separate look before deleting them. A test only needs to confirm that keyboard show/hide layout handling in both fragments behaves as before, and the build should compile cleanly without the warnings.